The full-screen video ad manager, like the splash and reward video ad classes, is cluttered with throwaway local variables. Each one only copies a field just before it is returned or used. This makes simple getters and load and show paths harder to read and review. I want these paths written plainly against the fields, with no change in behaviour.

In FullScreenVideoAdManager, getFullScreenVideoAd copies fullScreenVideoAd into a local and returns it. The load path stores createAdNative's result in a local, assigns it to adNative, copies adNative into ttAdNative1, and calls loadFullScreenVideoAd on that copy. The show path, guarded by adReady, copies fullScreenVideoAd into a local before calling showFullScreenVideoAd. Every one of these locals is assigned and then used once, right away, so it adds nothing. I'll return or call on the field directly and assign createAdNative straight into adNative.

Behaviour should stay the same. Each copy is read immediately after it is assigned, so reading the field gives the same reference. The adReady guard, the early return before it, and the listener callbacks such as setAdReady(false) in onError all stay as they are. SplashAdLoader and RewardVideoAdManager have the same pattern, so I'll tidy them in the same pass to keep the ad classes consistent. No new test is needed beyond checking that load and show still reach the SDK objects stored in the fields.